When a short video pre-renders successfully, a diagnostic overlay describing the source and series is drawn onto the current activity's window. This shows in every build, release included, so end users can see internal debug text. It should appear only in debuggable builds.

When prerendering succeeds, CommonShortVideoHolder builds the message "视频预渲染成功: $source --> $seriesInfo" and fetches the current activity through the ActivityService from the LordeRexApi docker. If that activity is non-null, it puts the text on the decor view, reusing any existing view with the same id so repeated prepares overwrite one line instead of stacking views. The only condition is that an activity exists, so release users see the overlay too.

I'll add a second condition to that same check: the activity's applicationInfo.flags must include ApplicationInfo.FLAG_DEBUGGABLE. Reading the flag from the runtime application info avoids depending on a generated BuildConfig class in this module, and it follows whatever the installed app's manifest says. The cost is one bitwise test on an object we already hold. Building the info string stays as it is. A test should confirm the decor view gets no overlay view when the flag is clear, and still gets a single reused one when it is set.